The id lookup for phone makers that hand out their id through a bound service has no test. The only vendor test covers a device with no matching maker, where a single null answer comes back. Nothing checks that the bound-service path waits for the connection before answering, answers exactly once, and releases its service connection afterwards. I want a test that pins all three, both for the direct client on its own and for the vendor dispatcher when it routes to that client. A regression here could mean lost, duplicated or leaked id lookups.

The existing test in MonitorTransportTest runs VendorIdDispatcher.queryIdByVendor on the test's default maker and expects exactly one null answer. The service-backed route is never reached. As I understand it, DirectIdClient.queryId binds a service and probably blocks its calling thread until onServiceConnected arrives. Under Robolectric that callback is posted to the main looper. If the test called queryId on the main thread, it could deadlock or finish before any answer. So I run the lookup on its own thread. The main thread idles the looper in a bounded loop, at most 100 rounds, joining the worker for 20 ms each time. Then it checks that exactly one id arrived. The callback fires off the main thread, so the collecting list has to be synchronized.

To give bindService something to connect to, I register a plain Binder through the shadow application, using an empty ComponentName. I am not asserting what the id value is. With a bare Binder the content is not meaningful. The point is the count: one answer, not zero and not two.

For the dispatcher I set the manufacturer to an empty string with ShadowBuild. The maker names it compares against come out empty in tests, so an empty maker lands in the first service-based branch. That branch answers on its own thread. So instead of joining, I idle the main looper and sleep until the shadow reports two unbound service connections, again with a 100-round bound. One unbind is from the direct lookup and one from the dispatcher's lookup. Asserting exactly two unbinds pins that every bind is released once the answer is in, and asserting one id pins that the dispatcher does not answer twice, for example once from the service and again from a fallback. Clearing the list between the halves keeps the two counts independent.